This seller dashboard web-view screen no longer fits the shared base activity and dialog helper, which have been reworked across the app. It still provides its layout through the old overridable function and calls the dialog helper by its old name. It should follow the current contracts so the project builds again. The layout it shows and its three dialogs should behave exactly as they do now.

Right now the activity overrides `getLayoutResource(): Int` to return `R.layout.activity_seller_dashboard_webview`. It opens dialogs through `TorlevelDialogUtils.showDialog` in three places: the close confirmation for the payment page, the empty seller-login-URL result, and the failure result, which falls back to `error_seller_web_auth` when the message is null. `BaseActivity` now expects the layout as an overridable property, and the dialog helper's entry point is `showTorlevelDialog`. Sibling screens are moving to both in the same way, so this file will not compile until it matches.

I could add a thin `showDialog` alias in the utility to spare the call sites. But the rest of the codebase is being renamed directly, and a leftover alias would keep two names for one thing. So I override `val layoutResource` and rename the three calls. Other callers had their named arguments renamed (`positiveText`/`positiveAction` became `positive`/`positiveListener`). I still need to check the trailing arguments of these three calls against the new signature, past the positional context, title and message. The check afterwards is that the screen inflates the same layout and each dialog keeps its title, message and button actions.